On the maintenance order screen, a goods row keeps its old accessory cost after all of its accessories are removed. The order total then still counts accessories that are gone. A row with no accessories also shows ¥0.00 as its maintenance total even when a labour cost is already entered. Typing just a decimal point into the labour field crashes the screen. Each row's accessory cost and total should always match its current accessories plus labour, and a lone "." should count as zero until a digit follows.

In the bind code, the accessory total is summed over getSlaveList() and written with setSlaveCost() only in the branch where accessories exist. The else branch just sets both labels to "¥0.00" and leaves slaveCost alone. When a user deletes the last accessory, the bean keeps its old slaveCost. The labour watcher and the order total both read getSlaveCost(), so the removed accessories are still counted. If a row never had accessories, slaveCost may still be null, and the watcher's getSlaveCost().add(...) would probably throw once labour is typed. The else branch also hardcodes the maintenance total to ¥0.00 and ignores any labour cost the bean already has.

I'll drop the split. After the optional summing loop I'll always call setSlaveCost(total) and set both labels from that total, with the maintenance total as total plus getArtificialCost(). This assumes total starts at zero before the loop, which I need to confirm. Keeping the two branches and adding setSlaveCost(0) to the else would also work, but it would repeat the label logic and still need the else total fixed. One path is simpler.

In afterTextChanged, Double.parseDouble(".") throws NumberFormatException, and a user typing ".5" passes through "." first. I'll treat a lone "." like empty text and use zero. Text like "12." already parses. Other partial input is probably blocked by the field's input type, but that still needs a look.

Tests should cover these cases:
- Removing all accessories gives slaveCost 0 and a total equal to labour alone.
- A row that never had accessories can accept labour without a crash.
- Typing "." gives a labour cost of zero and no crash.
- Binding a row with only labour shows labour as the maintenance total.